When a push message arrives with updated active-order counts while no screen of the app is in front, the drawer badge update can fail because it depends on a visible activity. The counts should still update reliably whether or not any screen is currently showing.

Today the message callback in FirebaseMessagingService reads orders_active_in_branchs_count and orders_active_count from the payload. It then updates the drawer adapters through AppController.getRunningActivity().runOnUiThread. That callback runs off the main thread, and the drawer adapters are UI objects, so the hop to the UI thread is right. Tying it to the running activity is the weak point. If the app is in the background, or an activity has paused and the reference is gone, getRunningActivity() probably returns null. The call then throws and the update is lost. What the code needs is the main thread, not an activity, so I post the Runnable through a Handler on Looper.getMainLooper(). That works with no activity at all.

Other places that assume a running activity still need a look. For example, checkPopups in Branchs should return early when getRunningActivity() is null and leave stored popups for the next load. A test should deliver a message with no foreground activity and check that nothing crashes and the counts still reach the adapters on the main thread.